The upload/recognition client now lives in the asr package as UploadClient, but the suspension-state classes in app.speech still refer to the old AsrClient. They need to point at the relocated client so the speech package compiles against it again.

ProcessContinuation3 holds the locals of uploadFlow across suspension points. It keeps a final this$0 field typed as AsrClient, and its constructor takes an AsrClient. Its doc comment also names AsrClient.uploadFlow. Now that the client is asr.UploadClient, I import that type, retype the field and the constructor parameter, and update the comment. Nothing else in this class has to change: the L$0/I$0/result/label slots stay as they are. I keep the parameter name asrClient, which is harmless.

The sibling continuations need the same retyping: UploadContinuation, ResolveContinuation, PendingOperationContinuation and SyncContinuation. Where those call static AsrClient helpers such as recognize and prefetchPresign, they should now call the method on the owner instance. SyncContinuation's ReadCursor import also moves to app.region. Other callers of AsrClient probably need a look as well. A test should check that uploadFlow still suspends and resumes through this frame with UploadClient as its owner.